Analytics records never leave the device. `sendLog` only keeps the last 100 records in memory and writes them to Logcat, so nothing reaches the log service. Records should be sent through the log upload once the client is ready, and only logged locally before that.

Right now `sendLog` appends every record to the `events` LinkedList under a lock, drops the oldest entry once the size goes above 100, and always writes the record to Logcat. The comment above it calls this a stopgap until the log upload is hooked up. The `client` field already exists as a plain Object, and SplashActivity is meant to set it. I'll treat it as a `LogProducerClient` and call `addLog(record)` when it is non-null. When it is null, the record only goes to Logcat.

Keeping the buffer to replay early events once the client appears would be the more elaborate choice. Nothing reads `events`, though, so I'm removing it, and the synchronization goes with it. That is a tradeoff: records reported before the client is set are logged and then lost. I still need to check that SplashActivity actually assigns a `LogProducerClient` to `client`. If it assigns anything else, the cast will throw. A test should check both paths: with a non-null client, `addLog` receives the record; with a null client, nothing fails and the record is only logged.